When a user confirms deleting folders from the folder list and then leaves the screen, the folder list can be garbage-collected before the background delete runs. The delete then fails partway, leaving files and database rows in place. A confirmed delete should always complete, whether or not the folder list still exists.

DeleteDirectoriesTask keeps only a WeakReference to the DirectoryFragment. In doInBackground it dereferences that reference twice. Once is to get the activity for the FolderScanner, and once is to reach the fragment's database for deleteDirectoriesByPath. If the fragment has been collected by the time the background thread runs, fragmentRef.get() returns null, so the task throws and neither step happens. I don't want to switch to a strong fragment reference, because that would keep the whole fragment and its views alive. Instead I'll capture what the work needs in the constructor, while the fragment is certainly alive. That is the application context, taken from activityRef, so no activity is held, plus the MediaDao. fragmentRef stays for any UI follow-up, and that still needs to tolerate null.

The test should build the task from the shown fragment, clear its fragmentRef to simulate collection, and execute it on one folder. It should then check that the folder's file is gone and that the database has one directory left.